Cancelling the pending mention-suggestion job in the mentions suggest brick is written with a redundant fully-qualified cast to the coroutine Job type. That makes two cancellation sites noisy and harder to read. Clean them up without changing how or when jobs are cancelled.

In both submitMention and the query-handling path, the code reads suggestJob into a local of type Job, checks it for null, and then casts it to kotlinx.coroutines.Job before calling cancel(null). The local is declared as Job, which is probably already the kotlinx.coroutines type through an import. If so, the cast does nothing at runtime and only adds clutter next to the comment about cancelling the previous query's job. I'll still confirm the import before relying on that.

Once that's confirmed, I'll call job.cancel(null) directly at both sites and keep the null check, the reset of suggestJob to null, and the following userIds and list handling exactly as they are. The cast is a no-op, so behaviour doesn't change. The thing to verify is that the file still compiles with the same resolved Job type. Existing tests should still hold: a new query cancels the old job, an empty query clears the list, and submitting a mention clears suggestions.